The paged table viewer ignores rows added to or removed from its list after setInput. On refresh it keeps the old row count and page count, so a shortened list can leave it on a page that no longer exists, and new rows beyond the old count never appear. The page count, the footer totals and the navigation buttons should follow the list as it is at each refresh. If the current page has disappeared, the viewer should show the last page that still exists.

Right now `totalItems` and `pages` are set only when `setInput` runs, from `list.size()`. Each page slice is clamped against `totalItems`, and the page count is the ceiling of `totalItems / pageItems`. If the caller then changes the list and calls `refresh()`, those counts are stale. On top of that, `refresh()` calls `super.refresh()` before `sortAllItems()`, so the base viewer reads the old slice before the page is rebuilt. I want the method that stores `dataItems` and slices the page to recompute `totalItems` and `pages` from `input.size()` every time. If `nowPage` now points past the last page, it should drop back to `pages`. I guard that with `pages>0` so that an empty list never sets `nowPage` to zero. In `refresh()` I re-slice first and call `super.refresh()` afterwards. Recomputing at slice time is the better fix than asking callers to call `setInput` again, which would lose their intent and probably reset the page. The field comments need updating to say where the counts come from now.

A test should page 95 rows at the default 40 per page and move to the last page. After removing one row and refreshing, it should see 14 items. After clearing 14 more rows, 80 remain in exactly two pages. The viewer should then fall back to the second page, showing 40 items with the next button disabled. The footer label text follows the new total, and it probably needs a check too.